Several provider factories import javax.inject.Provider under the alias Provider2 and then write Provider2 everywhere: in the class headers, the stored provider fields, every constructor parameter, and the casts inside get(). The alias is unclear and makes these classes look as if they use a second, different Provider type, when they use the standard javax.inject one. I want these factories to refer to it plainly as Provider so they read the same as ordinary injection code. Construction, the kind numbering and what get() builds for each kind must not change.

Right now this factory imports javax.inject.Provider as Provider2. It implements Provider2<Any>, stores retrofitProvider as Provider2<*>, and takes Provider2<*> in each of its five constructors. In the kind 2 branch it casts module to Provider2<*> before asking it for a RenleRelRepository. The alias is only a rename, so the type is the standard interface. Nothing in this file imports another class called Provider, so the alias does not seem to prevent a name clash here. What it does is mislead the reader.

I drop the alias and use the plain name wherever Provider2 appears. I am not adding a typealias, and I am not writing out the fully qualified name. A typealias would keep the odd second name alive. Qualifying every use would clutter the constructor signatures. The same pattern runs through CdnServiceFactory, ServiceProvider and ServiceFactory, so I make the same edit in each of them and probably in the other factories that carry the alias too. Before removing the alias from a file, I check that file's imports for some other type named Provider. ServiceProvider already aliases other imports, so that one deserves a second look.

Behaviour should not move at all. The constructors keep their kind values, including ShareModule as 3 and AppModule as 4 even though they appear in a different order. The two-provider constructor still stores the Application provider in retrofitProvider and the repository provider in module. The cast of module back to a provider in kind 2 keeps the same runtime meaning. Because the overloads are told apart by their first parameter type, renaming the shared parameter type cannot change which constructor a caller reaches.

Compiling is most of the check, since a missed Provider2 or a clashing import fails at build time. A light test can build an ApiServiceFactory with the two-provider constructor and stub providers, then assert that get() returns a LiveClassViewModel. A second test can confirm that the GoalModule constructor yields a GoalRemoteSource wrapping the stubbed service.